Every place that builds a ValueWrapper passes the same trailing 0 as its third argument. The paging jobs, view models and the location flow all repeat it. We want those call sites to pass only the value and the loading flag, so the constant stops cluttering them.

In this paging job, the first wrapper is built before loadGeo, keeping the current shopsResult value and marking it as loading. The second is built after the fetch, putting a copy of the shopsResult items with those same items appended again into shopsListState with loading off. Both pass a literal 0 as the third argument. The same pattern repeats across ShopSearchViewModel, AddressListViewModel, ParcelDetailViewModel, TrackingStatusListViewModel, the receiver paging helpers and LatLngFlow. Not one call site passes anything other than 0, so the argument carries no information anywhere.

I will drop the trailing 0 at every construction site, not just this one. That only compiles if ValueWrapper itself accepts two arguments, so its declaration needs a look. Giving the third parameter a default of 0 keeps current behaviour unchanged. Removing the parameter outright would need checking for readers of that field first. The value and loading flag must stay exactly as they are. A test should confirm that wrappers built with two arguments still report the same value, loading flag and third field as before.